The multi-function room dialog no longer compiles against the current room APIs. Its sound toggle reaches the room audio manager through an accessor that no longer exists, and its dialog width override returns the wrong type. The dialog should build again and keep its current behaviour.

In the sound branch of the click listener, the dialog swaps the icon and then calls RoomManager.getInstance().soundEnable(...) with the cached isMuteVoice flag. It then returns early so the dialog stays open. RoomManager is now used through an instance property: the room bottom views (Normal, Topic, Meeting, FullScreenTwelve) all switch to RoomManager.instance. So this call has to change the same way, or the file won't compile. getWidthDialogdp() is declared to return Float, but MyUtils.getWidthInDp(context) evidently no longer returns a Float, so I convert its result with toFloat().

Neither fix changes behaviour. The same mute value goes to the same manager, the early return stays, and the width value is only converted. A quick check should confirm that tapping sound still updates the icon and the audio state together without closing the dialog. The dialog width should look as before.